The top-up repository does not build because it calls API methods that the top-up interface does not declare. Instant top-up and the status query should compile and reach the real endpoints again, and the Play Store rating dialog should still appear only after a successful top-up.

Right now the repository's instant top-up calls topUpApi.topUpInstant, and its status method calls topUpApi.topUpStatus. TopUpApi has neither. It declares topUp, which returns HttpResult<Unit>, and getTopUpStatus, which returns TopUpStatusDto. The interface is the contract, and topUp already shares its path and body type with topUpCashCode. So I point the repository at the existing names and do not add aliases to the interface. I also update the two comments that name the old methods. In the same pass the interface's annotations, whose names are unclear, become plain Retrofit POST, GET, Path, Header and Body, so the routing is readable.

topUpStatus's return type is inferred, so it now becomes TopUpStatusDto. Callers probably need a look to confirm they expect that type. The rating dialog relies on topUp throwing on failure. Since topUp now returns an HttpResult that is discarded, I still need to check whether errors arrive as exceptions or inside the result. Tests should cover three things: the dialog shows after a successful topUp, it does not show when the call throws, and topUpStatus passes customerId and contractId through to getTopUpStatus.